The BLE connection state codes are passed around as bare integers (2, 3, 7), and the door-open type as a bare 1. Readers and listener implementers have to guess what each number means. I want these values named in the write wrapper and its listeners so the state handling is readable and consistent.

In LLingBLEWriteWrapper, the connect path reports a literal 2 to bleStateListener as soon as it posts connectGatt, on the caller's thread. The timeout runnable sets the callback's timeout flag and reports a literal 3. The gatt callback reports 7 when the link drops before any read data arrives. Both open operators switch on 3 and 7: SimpleBLEOpenOperator treats the attempt as failed and ignores anything else, while BLEOpenOperator retries and fails only once reconnects run out. Nothing ties these numbers together except comments, and a mismatch between reporter and handler would fail silently.

I'll refer to the named state values on BLEAdmin everywhere: STATE_CONNECTING for the early report, STATE_CONN_FAILD for the timeout, STATE_READ_FAILD for the premature disconnect. They probably already exist there, but I need to check that their values match the old literals, so behaviour doesn't change. The door-type 1 becomes Constants.OPENDOOR_TYPE_BLUETOOTH, and that also needs its value checked. Timing stays as it is: the connecting state is still sent before the posted connect runs. A test should confirm that the timeout still yields STATE_CONN_FAILD and that the operators still fail with code 4 on it.